Other test classes need to drive the login screen with their own host, port and credentials. Today the shared test base can only log in with one fixed set of values (127.0.0.1, the station's port, admin/secret), and LoginTest keeps a private copy of the form-filling code. Any test should be able to fill the login form with chosen values and tap Connect, without duplicating that code.

Today StationTestBase.logInThroughLoginScreen builds a ServerLoginViewController with Robolectric, types fixed values into editTextIpAddress, editTextPort, editTextUserName and editTextPassword, and clicks buttonConnect. LoginTest has its own private static connect(screen, host, port, user, password) that does the same steps with values passed in. The steps are the same in both places and only the values differ, so the general version belongs in the base class. I move connect into StationTestBase as a protected static method and have logInThroughLoginScreen call it with "127.0.0.1", the station port and admin/secret, so that path behaves as before. Making it static keeps it usable without an instance, just as LoginTest used it.

LoginTest then loses its private copy and no longer needs the EditText import. It still passes its own loginScreen() instance. Other test classes that now log in with their own values can call the inherited method. This is a test-only refactor, so the check is that the existing login tests behave as they did.